In the message list, a failed "load more" leaves the footer's loading indicator running. It also skips a page, because the page number stays advanced. A failed load-more should end the indicator and ask for the same page again on the next attempt, so no messages are missed.

In the response callback, flag 1 is a pull-to-refresh: it calls stopRefresh, sets the refresh time and clears the list. Flag 2 is a load-more, and nothing in this callback ends its indicator. curPage is probably incremented before the load-more request is sent. Neither failure branch (a non-zero errCode or a null response) steps it back, so the next load-more jumps past the page that failed. I'll add a flag 2 branch next to the refresh handling that calls lv_msg.stopLoadMore, so the indicator ends whatever the outcome. In both failure branches I'll decrement curPage only when flag is 2.

The sibling fragments test curPage > 1 instead. This callback already receives flag, and the comment and image-text detail activities use the same flag 2 check, so keying on flag here is clearer. A refresh failure leaves curPage as it is. The success path, including fillMessage, stays as it is. A test should fail a load-more with a null response and then with a non-zero errCode. In each case it checks that stopLoadMore is called and that the next load-more requests the same curPage. It should also check that a successful load-more still moves on to the next page.